The SDK gives apps no way to send a player to the Play Store's subscription management page, either for one product or in general. Apps that sell subscriptions need this so users can manage or cancel them, and it should work from the SDK's shared services.

ServiceLocator already holds lazily built services, such as purchaseService and webShopReturnMonitor, each made from appComponent or other lazies. I am adding two more. The first is an ExternalBrowserOpener built on appComponent.value, which now also implements OpenerDependencies, including a new getErrorReporter backed by crashReporter. The second is a GooglePlaySubscriptions, typed as the interface but created as GooglePlaySubscriptions2, so callers depend only on openSubscriptionCenter.

DefaultAppComponent's getSdkConfig returns ServiceLocator.externalBrowserOpener.value, and the opener itself takes the component. Keeping both as Lazy and only reading .value on demand avoids an initialisation loop between the component and the locator. It also keeps one shared opener rather than building a new one per call.

productId is nullable, so the center has to open with or without a product. A Robolectric test should call openSubscriptionCenter on a component whose context is the test application, since the SDK keeps the first application it is given. It should then check that the next started activity is an ACTION_VIEW intent aimed at the Play Store whose package query parameter is pellevan.saykit.